Mail sent from the main menu's debug/report path never turns on SMTP authentication or STARTTLS. The session properties carry misspelled keys and padded values that JavaMail ignores. Authentication and STARTTLS should actually be enabled when the mail session is created.

Today the properties for the mail session set transport protocol, host and port 25 correctly. The two settings meant to enable auth and TLS are broken. The auth key is "mail.smtps.auth " with a trailing space and the "smtps" prefix, and its value is "true " with a trailing space. The TLS key is spelled "mail.smtp.starttls.enpable". JavaMail looks properties up by exact name, so neither is ever read. The session therefore behaves as if auth and STARTTLS were off, even though a MyAuthenticator is passed in. The existing comment even describes the exact-name lookup as if it were intended, so I'll replace it with one that states what the keys do.

The fix is to use the real names, "mail.smtp.auth" and "mail.smtp.starttls.enable", with plain "true" values. I'm keeping the "smtp" prefix rather than switching to smtps, because the protocol is set to "smtp" on port 25. STARTTLS is the matching upgrade path for that setup.

Nothing else needs to change here. The authenticator still uses debugMailFrom with an empty password, and whether the server accepts that probably needs a separate look. A test should build the properties and assert that getProperty returns "true" for both exact key names.